The face-payment enrolment test (K4) only checks the flow around the chosen photo. A user picks a face photo, it is cropped and compressed, and it is submitted. The test never checks that the photo actually appears on screen. If the preview stopped rendering, showing a blank or placeholder image, the test would still pass. I want the test to prove that the picked photo is visibly drawn in the page's image view before the user confirms. Showing the face the user is about to enrol is the point of that screen.

Right now the test writes a 60 by 62 ARGB bitmap to face.jpg in the cache directory and compresses it as JPEG. It feeds that file through the picking and cropping path, idles the main looper, sleeps 300 ms for the compression thread, and idles again. After waiting past the double-click guard it taps R.id.sure. Nothing looks at R.id.image. The source bitmap is also never filled, so it is just a default transparent image that becomes whatever a JPEG of that looks like. It has no distinctive colour that an assertion could look for.

I'll fill the source bitmap with a solid Color.BLUE before compressing. JPEG artifacts on a flat colour should stay close to blue, which gives a clear target. After the second idle I fetch R.id.image through sc.onActivity and pass it to TestUi.assertDrawsColour with blue. The other picture tests are getting the same helper, so this keeps the checks consistent. That helper needs real rendering, so the class gets @GraphicsMode(NATIVE). Under the legacy shadow graphics, drawing a view produces no real pixels.

The assertion has to run after the compression thread has delivered the result. I'll place it after the existing sleep-and-idle and before the confirm tap, because the tap may navigate away. The view lookup goes through onActivity. The assertion runs outside it, on the view it returns. The test should pin down that the cropped photo the user picked, and not a placeholder, is what the image view draws. The rest of the enrolment flow stays as it is.